Several menu screens misbehave outside the happy path. Leaving Favorite Bands or Contact while a server call is still running should neither crash nor lose the action: an unfavourite tapped just before leaving must still stick. A profile picture that fails to upload should show the usual server error and keep the stored picture. Deleting from a reused row in the contributions list must delete the gig that row shows. Sharing must work on devices without Twitter, Gmail or a messaging app. Twitter's image should go into the gallery only once, and when no messaging app exists the user should get a message and stay on the screen.

Each of these cases needs a failing-first test in the menu screens suite, next to the existing favourite, profile, contribution and share tests. The app fixes probably belong in the fragments and adapters behind those screens, and I still need to look at each one. The tests should describe what the user sees and what ends up in the stub store or preferences, not how the screens do it.

For leaving mid-call, I want the screen swapped out before the main thread gets the callback. The simplest way is to call the activity's replaceshareFragment, force the transaction with executePendingTransactions, and only then settle the device. After that, ShareFragment must be the visible fragment. I'll put this in a small helper so the favourite case and the contact case both use it. For favourites, the store must show no favourite bands for Ann afterwards. That checks that the background call still finishes, and that a detached fragment touching its views or activity probably doesn't crash the run. For Contact, I fill the form with the captcha text, take the server down, submit and leave. Getting through without an exception is the check: the error path must not reach a fragment that is gone.

The profile picture failure extends the existing upload test. With the server down, I tap image_view_edit and feed the picker result back through shadowOf(...).receiveResult using the last sent intent. The only new toast must be "Server Error! Please Try After Some Time", and the profileurl preference must still hold the earlier url. That guards against the screen saving a new url, or showing nothing, when the upload fails.

For the contribution list, the likely bug is a click listener that remembers the position or gig from when the row was first built, rather than what the row shows now. To check this without relying on scrolling, I climb from image_view_delete up to the AdapterView whose adapter holds both gigs. I build row 0 from scratch, then have the adapter reuse that view for position 1. I read the band name off the reused row, click its delete, and expect "Gig Deleted Successfully". Exactly one gig should be left, and it must not be the one that row named. The test doesn't fix which band comes first, so it stays valid whatever the order is.

Sharing has three cases. For Twitter, I register an output stream for the first MediaStore image uri so the insert works under Robolectric. Tapping twice must attach that same uri both times, with only one insert recorded, so the icon is not added to the gallery again on every share. For mail, I remove the Gmail resolve info for text/html sends. The mail intent must then be a plain ACTION_SEND with no component, so any mail app can take it. For SMS, turning on checkActivities(true) makes an unresolvable startActivity fail the way it would on a tablet. The screen must show "No app can send a message on this device" and stay on ShareFragment.

The same kinds of problems appear on the gig page, where comment errors now report the server error text, and in the location handling on the map. Those get their own tests alongside this work. Here, I'll check that the existing toast texts match exactly, and that the new no-messaging message is a string resource in the share screen.